The decoder and video analytics callbacks in AnalyticsCollector take parameters whose types are unclear single-letter or suffixed names. These are `e` and `h_2` in `com.applovin.exoplayer2.c`, and `o_2` in `com.applovin.exoplayer2.m`. Anyone reading or calling these callbacks has to work out what each argument actually is, and the same opaque names appear in the listener defaults and the event lambdas that dispatch to them. I want these signatures to use the descriptive type names: decoder counters, decoder reuse evaluation and video size. That makes the analytics surface readable and consistent across the codebase.

AnalyticsCollector has a set of static no-op hooks that the listener-set event objects call. G, R, s and j0 receive a counters object typed as `com.applovin.exoplayer2.c.e`. F and l receive a format plus an evaluation typed as `com.applovin.exoplayer2.c.h_2`. v receives a video size typed as `com.applovin.exoplayer2.m.o_2`. The parameter names already say what these are (counters, evaluation, videoSize), but the types do not. The meaning is carried only by variable names, which is fragile and confusing.

The types themselves are being given descriptive names elsewhere in the project: DecoderCounters, DecoderReuseEvaluation and VideoSize. So this file only has to follow along. The two imports from `c` switch to the new names. Each affected signature swaps its parameter type, and v uses the fully qualified `com.applovin.exoplayer2.m.VideoSize` the same way it used `o_2` before. I keep the method names (G, R, s, j0, F, l, v) and their parameter order unchanged. Many small event classes call them positionally, and renaming them would widen the change far beyond what is needed. I also avoid adding overloads or keeping the old types as aliases. Two parallel names for the same concept would defeat the point.

Every caller has to move in lockstep, or the build breaks. AnalyticsListenerDefaults has matching hooks that take `e` and `h_2`, some with a @Nullable evaluation that must stay nullable. Several event classes (p, u_2, o_2, w_2) cast their stored fields to the old types before calling into AnalyticsCollector. The Runnable q_2 also references `h_2` when forwarding an input format change. All of these need their casts and imports updated. I still need to search for any remaining references to `c.e`, `c.h_2` and `m.o_2` across the project, since more files depend on them.

This is a pure type rename with no behaviour change. The hooks stay empty bodies. The real check is that the project compiles with no references to the old names left. Beyond that, a test could dispatch a format-changed event with a DecoderReuseEvaluation, and a decoder-enabled event with DecoderCounters, through the listener set. It would assert that the listener receives exactly those objects, including a null evaluation where allowed.